The setup pane's view model needs a content encoder from the DI graph, but no factory supplies one today, so the pane cannot be wired up. The shared composite factory should also be able to hand out that encoder, alongside the sheet presenter and request options it already builds.

Today CompositeFactory is one of the graph's merged factories, and its kind decides what get() returns. Kind 1 returns a new PresentSheet, and by its own doc kind 5 builds the request options provider over the third dependency's options. The setup pane's view model takes a content encoder along with its repository, dispatcher and media cache, and nothing in the graph builds that encoder. I want to keep the pattern this class already uses, so I add kind 6 to CompositeFactory instead of writing a separate factory class. get() gets an early branch for kind 6 that returns a fresh encoder. The class also implements the codec provider interface, the way it already implements StarterProvider, so callers can ask for it by that role. I also update the class doc.

Each call builds a new instance with no caching. The encoder holds no state yet, so that is probably fine. The kind 6 check comes first and tests only that value, so kinds 1 and 5 behave as before. The constructor shown passes -1 as the kind, so I still need to check where a kind 6 instance gets created. I also need to check the setup initializer that pulls the other providers from Sequencer. A test should confirm that kind 6 yields an encoder and kind 1 still yields PresentSheet.